The broadcast receivers that need injected dependencies, such as the scheduled alarm receiver and the screen-unlock receiver, extend project-local base classes rather than the standard Dagger Android broadcast receiver. They should all inject through the same standard mechanism. The alarm receiver's coroutine launch should also state its start behaviour outright, keeping how the alarm action runs easy to read and maintain.

ScheduledAlarmReceiver extends a DaggerBroadcastReceiver from the unnamed package, and ScreenUnlockReceiver extends BaseBroadcastReceiver. Both probably only exist to trigger injection, so I'm switching both to dagger.android.DaggerBroadcastReceiver. I still need to check that each receiver has a contributing injector binding in the Dagger graph, because the standard base class needs one, and that nothing else depends on the old base classes. On alarm, the receiver launches the sticky-notification action through launch$default, passing null and a bitmask to take the default start. I'll call launch directly with CoroutineStart.DEFAULT. Behaviour stays the same: it starts immediately, on a scope built from the injected dispatcher, with failures going to the logger's exception handler.

The launched block is a separate action class that calls getStickyNotificationServiceInitializer().initialize() on the receiver, so that getter has to stay accessible. The next alarm is still scheduled right after launch without waiting. A test should check three things: injection succeeds, initialize runs on the injected dispatcher, and the reschedule happens even when the action throws.